Login state is read through several different helpers across the app: LoginState in the ethics publicity detail screen, TxAuth in others, TxUserManager elsewhere. Every caller should ask one session holder whether someone is logged in, so that screens cannot disagree.

The ethics publicity detail activity checks LoginState.isLoggedIn() before it asks PatientService.getLoveFlag whether the announcement is already favourited. Other screens ask the same question through TxAuth or TxUserManager. Having several entry points means they can drift apart, and a screen could treat a logged-in user as logged out. UserSession is becoming the one owner of the session, with UserManager as a thin layer over it. Here I only need isLoggedIn, so I call UserSession.isLoggedIn() directly instead of going through UserManager.isLogin(), which just forwards to it anyway.

The favourite-flag request and its callback stay as they are; only the guard and the import change. The other callers of LoginState, TxAuth and TxUserManager have to move over at the same time. I still need to check whether any of them are left before those helpers can go. A test should show that a logged-out user never triggers getLoveFlag and a logged-in user does.